Several methods in the report designer have opaque names that say nothing about what they do. In CTInfo, the dotted separator lines drawn beside headers and footers go through FreeForm.ES146. The public entry that shows a descriptor is CTInfo.ES157, and it simply forwards to the action handler. Anyone reading or maintaining this code has to look up each of these methods to learn what it does. Every caller should use names that describe the behaviour. How things are drawn and how the code behaves must stay exactly the same.

In CTInfo, the header and footer painting code does the same thing in four places. It calls ESLStaticFuncs.showMessage for the title text. Then, only when gTemp.gParent is non-null, it draws a separator with FreeForm.ES146(g, FreeForm.vertColor, ...). In the vertical layout that separator is a vertical line at r.x-1. In the horizontal layout it is a horizontal line along r.y, offset by -2 in the footer case. Further down, the public method ES157(boolean bNewCT) only delegates to ctah.ES157. None of these names tells a reader that one draws a dotted line and the other shows a descriptor.

The fix is a pure rename to descriptive names. I use drawDottedLine for the FreeForm helper and showDescriptor for the CTInfo method and its handler counterpart. Related renames of other cryptic FreeForm members are happening in other files at the same time, such as ES322 becoming buildColumnName. I could have added descriptive wrappers and left the old names in place. I am not doing that, because two names for one thing would keep the confusion going. A straight rename that updates every caller leaves a single meaningful name.

The arguments at every call site must stay exactly as they are, including the offsets r.x-1, r.x-2 and r.y+r.height-1. They must also stay inside the same gParent null checks, so the painting output does not change. The methods behind these names have to be renamed in the same step, or the build breaks. That means FreeForm.ES146 becomes FreeForm.drawDottedLine and the action handler's ES157 becomes showDescriptor. Anything else that calls CTInfo.ES157 or FreeForm.ES146 also has to be updated, and I still need to search the project for those callers. There is one name to be careful with: a preview class also has an ES146 that draws dashed margin lines and is being renamed drawDashedLine. I need to make sure only the FreeForm one is mapped to drawDottedLine, and the preview's ES146 is not mixed up with it.

Since behaviour does not change, the main check is that the project compiles with no references left to the old names. A rendering test is still worth having. It should paint a child group's header and footer in both orientations and confirm the separator line lands at the same pixel coordinates as before. It should also confirm that no separator is drawn when gParent is null. Triggering the descriptor action should still reach the handler.